Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11, 8 and 28. These magic numbers hide which platform release each branch targets, and they make the code harder to review and lint. We want every such check to name its Android release, with no change in behaviour on any device.

In FilmstripFragment, the horizontal and vertical switch methods and the background-setting method pick between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The comment already says this exists because setBackground arrived in API 16. The same pattern repeats in the other classes. In those, 8, 9, 11, 28 and 29 gate getExternalStoragePublicDirectory, ViewImageDialog, setLayerType and setScaleX, ImageDecoder and MediaStore relative paths. I will swap each literal for its named constant in Build.VERSION_CODES: JELLY_BEAN for 16, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, P for 28 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and the < versus >= direction stays as it is.

I won't write a helper such as isAtLeast(level). It would add indirection, and lint's NewApi detection understands direct SDK_INT comparisons better. One related fix is in HomeFragment, where the string "connectivity" becomes Context.CONNECTIVITY_SERVICE. There are no runtime edge cases. A compile check is enough, plus a search confirming no bare-integer SDK_INT comparison remains in files I haven't touched yet.